The main window's printing and toolbar setup rely on bare numbers that are hard to read. The print method returns 1 and 0, and a doc comment has to explain that these mean "no such page" and "page exists". All eight toolbar buttons build their etched border with a literal 0, which does not say whether the etch is raised or lowered. I want the code to say what it means directly, so the comment no longer has to translate it. Printing must still stop after one page, and the buttons must look exactly as they do now.

In LctView, print(Graphics, PageFormat, int) returns 1 when page_number is greater than 0. Otherwise it paints jEditorPane1 into the graphics context, with double buffering turned off and then back on, and returns 0. The Javadoc above the method spends most of its words explaining that 1 is Printable.NO_SUCH_PAGE and 0 is PAGE_EXISTS. Further down, the toolbar setup gives select, process, summary, save, expand, collapse, print and report buttons each a new EtchedBorder(0). That is eight call sites with the same unexplained argument.

Nothing is broken in behaviour. The problem is that the numbers only make sense if you know the values of constants in the JDK. A reader of the print method has to trust the comment, and if someone edits the return values the comment can silently drift out of date. For the borders, the int argument to EtchedBorder is the etch type. 0 is the value of EtchedBorder.RAISED and 1 is LOWERED, but nothing at the call site says so. Someone tweaking the look could easily guess wrong.

The fix is to use the named constants. Because LctView implements Printable, NO_SUCH_PAGE and PAGE_EXISTS are inherited into the class scope, so I can write them unqualified in print with no import. For the borders, EtchedBorder is already imported for the constructor calls, so EtchedBorder.RAISED works as-is. The values are identical, so the compiled behaviour does not change. Printing still stops after page index 0, and the buttons keep the same raised etch.

I considered going further with the borders. One option is a small helper that builds the common button styling, or a single shared border instance, since every button repeats the same icon, tooltip, background and border pattern. That would be a bigger refactor of the toolbar construction, and sharing one border object across components is a style choice I don't want to bundle in here. I also thought about the no-argument EtchedBorder constructor. It would give a lowered etch rather than the raised one the buttons have now, and it hides the choice instead of stating it, which defeats the purpose. Keeping one constructor call per button and naming the argument is the least surprising edit.

Once the returns use the constants, the Javadoc no longer needs to decode the numbers. I'll trim it to the contract that matters: only page index 0 exists, so the job ends after one page and text past it is not printed. That limitation is real and stays in place, and the comment should keep stating it plainly. Nothing outside this file needs to change, since the method signature and return values are the same. Other places in the project may use the same literal patterns and could get the same treatment later, but that needs a separate look.

For verification, a test should call print with page_number 0 and expect PAGE_EXISTS, then call it with 1 and expect NO_SUCH_PAGE. The page_number 0 call needs a Graphics2D, which an image's graphics context can probably supply, though constructing the view headlessly may be awkward. For the buttons, checking that each border is an EtchedBorder whose getEtchType() is RAISED would pin down that the appearance is unchanged. At minimum, the class must still compile and the toolbar should look the same on a manual run.